The lazy-fragment base class declares the layout resource and the data-binding variable id as abstract properties, and `isPad` is a property too. The base is moving to a method-based contract. CouponsFragment has to follow so it compiles and keeps supplying its layout and view-model binding id.

Right now CouponsFragment overrides `layoutId` and `viewModelId` as properties of KmBaseLazyFragment, with the values R.layout.fragment_coupons and 3. The base class is changing these to abstract functions, `getLayoutId()` and `getViewModelId()`, and it calls them when inflating through DataBindingUtil and when running setVariable, including in refreshLayout. Once that happens, the property overrides no longer override anything. I think the cleanest route is to keep the two values as private vals and add function overrides that return them. HomeFragment gets the same treatment. I could instead inline the constants the way OrderFragment does, but keeping the fields changes less of this file. The private vals have to lose their `override` modifier. The getters also have to stay consistent with the base signatures and return Int.

Behavior should not change. The same layout gets inflated, and binding variable 3 still receives the CouponsDataVModel. The base class now has `isPad()` as a function, so I'll check whether this fragment reads `isPad` anywhere, the way MineFragment and CourseFragment do. A check should confirm that the fragment inflates fragment_coupons and binds its view model under id 3.